A saved collection keeps its title and news id but not its picture, so entries in the user centre's collection list have no image. It also records a column name that the collect path does not need. Collections should keep the title, picture and news id the item was shared with.

Today `addCollect` takes a column name first, then title and news id. It writes title, news id, type and extra data to the collect provider, puts the column name into `columnId`, and never stores a picture. The collect path in BaseActivity hands on what the video list's share row set: a title, a picture and a news id. So the signature does not match what the caller has. The picture has nowhere to go, and if arguments are passed in that order, values probably land in the wrong columns; I still need to check every call site. I will change the signature to title, icon, news id, type and extra data. I will write the icon into `COLLECT_ICON` and stop writing `columnId`, rather than keeping the column argument and adding a seventh.

Every caller of `addCollect` has to move to the new argument order, and the doc comment should say where the values come from. `Integer.valueOf(newsId)` still needs a numeric id. A test should collect an article from its bottom bar after logging in. It should then check that the "我的收藏" list in the user centre shows the right title, and the picture where one was set.